In the startup dialogs and main screen, several names say the wrong thing. The notification permission launcher is called a "repository", the SDK check uses a bare 33, and other names are misleading too. The goal is clearer naming so the code reads correctly, with no change in behaviour.

StartupDialogs takes an ActivityResultLauncher<String> named notificationRepository. That is the same field MainActivity creates with registerForActivityResult(RequestPermission()). It is not a repository at all. It is a launcher that asks for POST_NOTIFICATIONS. The LaunchedEffect also compares Build.VERSION.SDK_INT against a literal 33, which hides the fact that this is the Tiramisu release, where the notification permission appeared. I'm renaming the parameter to notificationPermissionLauncher and using Build.VERSION_CODES.TIRAMISU. The value is the same, so the condition doesn't change.

The rename has to go through every caller. That means the MainActivity field itself, ActivityAction kind 1, the SwitchLambda reference, and whatever passes it into StartupDialogs. Those references probably need checking across the project. Alongside this, I'm fixing the swapped names in MainScaffoldContent (viewModel/drawerState, updateRequiredState) and renaming LazyColumnComponent to MainScreen. No behaviour should change, so a test only needs to confirm that the dialog action still fires on API 33+ when the permission is missing, and not otherwise.